Several methods in DeviceInfo3 use local variable names that say nothing about what they hold: r2, r3, r6, r10, s, str, pp, ir, aom, v1, vc, vn. Reading the CPU count, screen size, Android ID, version code and name, manufacturer checks, tablet detection and app-op checks means tracing each value back to where it is set. In a few places the same short name is used for unrelated values in one method. I want these locals to have descriptive names so the class is easier to review and maintain. Behaviour, return values and public signatures must stay exactly the same.

Most methods in DeviceInfo3 follow the same pattern. They record `start`, compute one value into a local, compute an elapsed time and print it when it exceeds 1715932676774L, then return the local. The elapsed-time locals are called r1, r2, r3, r4, r5 and r8. The value being returned also has a register-like name: r2 in getCpuCount and getAndroidId, r6 in getScreenWidth and getScreenHeight, r3 in checkIsTablet, and r1 and r10 in the cached tablet lookup. Elsewhere the names are just abbreviations: s for Build.MANUFACTURER, str, pp and ir in the process-reading method, aom and v1 in hasAppOpPermission, vc and vn in the version getters. Why the names look like this is unclear. What matters is that nothing in them tells a reader what the value means.

My fix is to rename only the locals that carry the meaningful value: cpuCount, manufacturer, line, process, streamReader, width, height, id, value, largeScreen, mode, appOps, result, userAgent, versionCode, versionName and tablet. I am leaving the elapsed-time locals and their threshold checks alone. Renaming them too would widen the change and mix two concerns. Tidying or removing that timing block would alter what gets printed, so it belongs in a separate, deliberate change. I am also not restructuring any control flow, such as the `for (; null != line; )` loop or the double checkOpNoThrow call. This pass has to stay purely mechanical.

A few spots need care with scope. In the two Settings.Secure.getInt methods, the int inside the try block is currently named r3, and a `long r3` is declared after the try/catch. That is legal, but it is confusing because the same name is used for an int and a long. Calling the int `value` removes the clash. In the cached tablet method, I am naming both returned booleans `tablet`. One is declared inside the `if (tabletChecked)` block and the other after it. The first block's scope has closed before the second declaration, so this compiles without shadowing. The assignment chain `isTablet = checkIsTablet(context)` must keep its order, so the static field is still set. In getAndroidId, `androidId = id` must still write the static cache before returning.

I also need to check that none of the new names collides with a field of the class. Names like `width`, `height`, `tablet` or `userAgent` could shadow a static member and quietly change which symbol a later line refers to. The fields I know of are webUserAgent, systemUserAgent, androidId, isTablet and tabletChecked, so these names look fine. Still, I will check the full field list before committing. The StringDecoder.decode calls and their arguments stay untouched.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no caller, reflection or serialization can depend on it. Method names, parameters and return types stay as they are.

For verification, the main checks are that the class compiles and that behaviour is identical. A test should confirm that getCpuCount matches Runtime.availableProcessors. It should confirm that getScreenWidth and getScreenHeight return the DisplayMetrics values, and that getVersionCode and getVersionName return 0 and "" when the package lookup throws. It should also pin the tablet cache: the first call sets the cached state and later calls return the same result without recomputing. Finally, getAndroidId should populate the static cache when it is given a non-null context.